FontSizeSliderLambda and its sibling composable lambdas cast their first argument to placeholder composer types such as ComposerRef, UiComposer and r74. These are not the real Compose runtime type. They should all use androidx.compose.runtime.Composer, so the code reads and type-checks consistently against the actual Compose API.

Right now FontSizeSliderLambda.invoke casts its first argument to ComposerRef and passes it, with the progress height, the flag-derived int and the finch boolean, to FontSizeSliderKt.fontSizeSlider. ComposerRef is an unclear local name. Other lambdas use UiComposer or r74 for the same role. Every one of these really receives the Compose runtime Composer, so the mismatched names hide the real contract. They can also fail to match the parameter type the Kt functions probably expect.

I'll import androidx.compose.runtime.Composer and cast to Composer. I won't add a ComposerRef alias, because that would keep the indirection alive. The rename has to happen across all sibling lambdas at once, or some call sites will type-check against different names. After that I still need to check that fontSizeSlider's signature takes Composer. A compile of the module is the main test. A small invocation test could also confirm that case 0 still routes to fontSizeSlider with the same argument order.